The field that marks the app-install dialog as open on the portrait ad activity is named as if it tracked a pending permission request. That misleads anyone reading the reward gating logic or debugging why playback paused. It should be renamed so the name says it is true while the install dialog is on screen.

The boolean `permissionPending` is set to true in the install dialog listener's `onShown`, which also pauses playback. It is cleared in `onDismissed`, which then calls `tryShowReward`. That method bails out and hides `pauseBubble` while the flag is set, alongside `dismissing`, `dialogShowing`, and a non-null `rewardRemindDialog`. Nothing in these lines touches a runtime permission, so the name is simply wrong about what it tracks. I'm renaming it to `installDialogOpen` and keeping the behaviour identical: same default of false, same set and clear points, same position in the guard.

The field is public, so other classes could read or write it. The project needs a search for `permissionPending` to catch any other references before this is done. A behaviour-preserving rename needs no new test. The existing expectation still holds: while the install dialog is shown, `tryShowReward` must hide the pause bubble and return early, and after dismissal it proceeds.